The bit reader in the image codec can take its fallback input only from the project's own ByteSource. A JPEG-2000 decoding path built on JJ2000 works with jj2000's RandomAccessIO streams, so it cannot feed the reader directly. The reader should accept a RandomAccessIO as its alternate input, and I/O failures should reach callers instead of being hidden.

BitReader reads bits MSB first, either from a ByteArrayInputStream or from an alternate source. After a 255 byte it reads the next byte at once and uses only its low 7 bits. The alternate source is currently an input.ByteSource. The new JPEG-2000 decoding works through JJ2000 and wraps its code stream in a RandomAccessIO (an ISRandomAccessIO over the bytes). So I want the alternate path typed as jj2000.j2k.io.RandomAccessIO. I could instead wrap RandomAccessIO in a ByteSource adapter, but that adds a layer for no gain. Retyping the field and the constructor keeps the reader thin.

RandomAccessIO.read() declares IOException, unlike ByteArrayInputStream.read(). I let that exception propagate, so readBit and readBits both declare throws IOException. Swallowing it would turn a truncated stream into wrong bits without notice. Every caller of these methods then has to be updated to handle or rethrow the exception, and every caller of the ByteSource constructor has to pass a RandomAccessIO instead; I still need to check those call sites. A test should confirm that reading through a RandomAccessIO gives the same bits as the byte-array path, including the 255 bit-stuffing case. It should also confirm that an exhausted stream raises an exception rather than returning garbage.